The game tests check too little at the end of a game. The single-player win test only checks that the closing message starts with "You have won with ". It prints the message to the console and never checks that the result reaches the saved ranking. Nothing covers a two-player game at all. That includes the turn passing on a miss, the "get ready" prompts, the player markers, who is named the winner, both players' results being saved, and starting a fresh game from the menu afterwards. I want tests that pin all of this down so regressions in scoring or turn handling are caught.

The single-player test plays a full board, waits 1500 ms, reads the message from the latest dialog and asserts only its prefix. It then prints the message and the timer text. That print is noise and proves nothing. The test never looks at the results file, so a broken save would pass unnoticed. I want to read back what was written to "tabelaWynikow" after the OK click. I expect exactly one entry, named "Player 1". The message should then start with "You have won with " followed by that entry's punkty and " points and time ". That ties the dialog to the stored score instead of to a loose prefix.

To read the file I'll add a small static helper, saved(Context). It opens an ObjectInputStream on openFileInput and keeps calling readObject, casting each result to Wynik, until EOFException. It then returns the list. This assumes the game writes all results through one object stream. If the game appends with a fresh stream each time, the second header would break reading. That still needs a look in the saving code, though the ranking test in the screens tests also writes one stream. I'm making the helper package-visible so other test classes can reuse it.

The miss test currently waits 800 ms after tapping a non-matching pair before asserting the first card is face down again. That leaves little room if the flip-back delay is near that value. I'll raise it to 1000 ms, the same wait I use after the miss in the new test. It's still worth confirming against the game's actual delay.

The new two-player test stores "Ann" and "Bob" under "pl1" and "pl2" in the "settings" preferences. It then presses next on the players strip and starts the game. A readyDialogText helper asserts that the latest dialog is showing, returns its message and clicks OK so play can continue. First I expect "Player 1, get ready!" with playerMarker1 selected and playerMarker2 not. Then I tap card 0 and a card that is not its partner, and wait. I expect "Player 2, get ready!" and the markers swapped. Picking the miss card needs care: if card 1 happens to be card 0's partner, I use card 2 instead.

Player 2 then clears the board. The loop skips cards already hidden and taps each remaining card with its partner. This only works if a match keeps the turn, so Bob should take every pair. The end message should start with "Player 2 has won with ". The saved list should hold Ann with 0 points first and Bob with more than 0 second. The ready prompt and end message use "Player 1"/"Player 2", while the saved entries use the names from preferences. That split is deliberate, and the test should pin both sides.

Finally, after OK and destroying the activity, Game.instance() should report isReleased. The game is a singleton, so stale state could leak into the next round. Starting again from the same menu must give a started game with 6 cards on the default board. A leftover Game would show up there.